The server parameter model class has a number of casts written twice in a row on the same expression. Examples are `(String[]) (String[])` on the result of a JMX operation call, `(ObjectName[]) (ObjectName[])` on the "PortObjects" attribute read, and `(Object[]) (Object[])` on descriptor "legalValues" lookups. The second cast does nothing. It clutters the code, raises compiler and IDE warnings, and makes readers wonder whether something subtle is meant. Please clean these up so each expression is cast exactly once, with no change in behaviour. This fits the wider redundant-cast cleanup going on across the replication and home model classes.

Several places in this class cast the result of an untyped call to an array type and then cast it again to the same type. The spot in the name lookup method casts the return of `JMXUtil.invokeOperation(connection, objectName, "type", ...)` to `String[]` twice before indexing `name[2]`. The method that builds `keyProp` inside a try block, the two methods that compare against `getOrclNonSSLPort()` and `getOrclSSLPort()`, and `getPort(String endPointName)` all cast `getMasConn().getAttribute(getConfigMBean(), "PortObjects")` to `ObjectName[]` twice. The three `load...LegalValueList` methods for OrclOpTrackLevelBind, OrclOpTrackLevelCompare and OrclServerMode do the same with `Object[]` on the descriptor's `getFieldValue("legalValues")`.

Java applies the inner cast first. The outer cast then targets a value whose static type is already that array type, so it never affects compilation or runtime and is pure noise. The underlying calls return `Object`, so one cast is still needed in each place. I can't drop both, and I shouldn't try to make the calls generic. That would mean changing shared JMX utilities or the MBean server connection API, which is far outside the scope of a tidy-up.

The fix is to keep exactly one cast per expression and leave everything else alone. That covers the attribute names, the operation name, the argument arrays `IAMConstants.EMPTY_OBJECTS` and `IAMConstants.EMPTY_STRINGS`, the loops over `ports`, and the `new ArrayList<LabelValuePair>(legalValues.length)` allocations. I'm not restructuring the near-identical port-lookup loops into a shared helper, even though the repetition suggests one. That would be a behavioural refactor mixed into a cosmetic one, and it is better done separately if at all.

Edge cases carry over unchanged. If the JMX attribute or operation returns something of the wrong type, the single remaining cast throws the same `ClassCastException` the double cast would have. If it returns null, the cast passes, and the later `name[2]`, the `for` over `ports`, or `legalValues.length` fails exactly as before. The exception handling around the try block in the port method stays as it is. I'm deliberately not adding null checks here, because that would change behaviour and belongs to its own decision.

The same kind of cleanup is happening in the sibling classes: `ReplNamingContext`, `ReplSetupModel`, `ReplContextTree` and `OIDHomeModel`. There, casts are dropped entirely because the source expressions are already typed through generics or a typed getter, for example `instanceMap.get(instanceName)` on a `Map<String, List<String>>`. In this class the sources are untyped, so one cast must stay. I'll grep the rest of this file for any other doubled cast patterns before finishing, so the class ends up consistent.

For verification, the main check is that the class compiles with no new warnings and the redundant-cast warnings disappear. Beyond that, any existing tests that exercise port lookup by endpoint name, SSL and non-SSL port handling, and the legal-value list loading should pass unchanged. Those tests should pin down that `getPort` still returns the matching key property and that each legal-value list has one entry per descriptor value. The bytecode should be equivalent, so I expect no test to change.